The shared posted task that runs deferred fragment work calls generic helpers such as `runPostedUpdate` and `resetLoadingNextPage`. Those names don't say what actually happens for each task type. Each type should visibly invoke the behaviour it performs, so the dispatch can be read and maintained without chasing wrappers.

`ParkingFragmentTask.run` switches on `type`. Type 0 calls `SupportParkingFragment.resetLoadingNextPage`, type 1 calls `SupportParkingFragment.runPostedUpdate`, and every other type calls `ParkingCitySearchFragment.runPostedUpdate`. Two different helpers share the `runPostedUpdate` name. The real work is in `clearLoadingNextPage` and `hideLoadingViewsBody` on `SupportParkingFragment`, and in the static `handleSearchResultError` on `ParkingCitySearchFragment`, which takes the fragment explicitly because it runs from a delayed Handler post. I want the task to call those directly instead of going through the wrappers.

To make that possible, the two `SupportParkingFragment` methods go from private to public, and `handleSearchResultError` goes from package-private to public, probably because the task class sits in another package. Once nothing calls the old wrappers, they can likely go, but their other callers still need a look. A test should check three things. Type 0 only clears `mIsLoadingNextPage`. Type 1 clears the overlays only while `mCurrentShowStatus` is LOADING and keeps an error or empty state. Any other type hides first loading, removes the load item and resets paging.